Each UI test class carries its own copies of the same helpers: pressing a button in the newest dialog, reading which drawable an image view shows, passing a closed screen's result back to its opener, and closing the open screens. The exam tests also tear screens down through the instrumentation, while the other tests rely on the test base. The copies drift apart and clutter every test. The exam tests should use the shared helpers from the test base, so every test ends and cleans up in the same way, and each test file stays short and readable.

The exam test class has four private copies of these helpers. clickInLatestDialog idles the main looper, takes ShadowDialog.getLatestDialog(), clicks a view by id and idles again. giveResult calls receiveResult on the opener's shadow with the closed screen's intent, result code and result intent, then idles. markOf reads the image view's drawable through its shadow and returns getCreatedFromResId. closeScreens walks the ActivityLifecycleMonitor by stage (resumed to paused, paused to stopped, stopped to destroyed) through the Instrumentation. The purchase and four-option tests have copies of the same ideas. The test base now provides press, iconOf, probably giveResult (the purchase test calls it with no local definition), and a protected closeScreens. So the exam class can drop its copies.

The real difference is closeScreens. Mine acts on whatever the lifecycle monitor reports. The base version destroys the ActivityControllers it has recorded in screens, newest first, skipping any already destroyed, and then clears the list. The base's @After now calls closeScreens, then waits until the main looper is idle and the AsyncTask thread pool has no active task, and only then stops the server. If I kept my version, the instrumentation would destroy activities behind the controllers' backs. The base's pass would then skip them only because isDestroyed is true, and two different teardown paths would stay in play. One owner of the lifecycle is simpler. Any call in this class to closeScreens() now resolves to the base method, so the test that closes the app mid-exam keeps its meaning. I still need to look at that test and make sure every activity it opens went through next or another base method that records a controller. An activity started some other way would not be in screens and would never be closed.

Another option is to keep the instrumentation-based version and move it into the base. I don't want that. The controllers already drive every screen the base starts, and stepping them through pause, stop and destroy keeps Robolectric's view of each activity consistent. Walking the monitor by stage, as my version does, also would not reach screens that were left in other stages.

press and iconOf replace clickInLatestDialog and the shadow drawable lookup. I have to check that press idles the looper before looking up the latest dialog, as my helper did. Otherwise a dialog posted by performClick may not exist yet when press looks for it. iconOf should take the view as it comes from findViewById, so markOf no longer casts to ImageView. Once these go, the imports of Dialog, Instrumentation, ImageView, ShadowDialog and the lifecycle monitor classes become unused in this file. Activity is still needed for RESULT_OK.

The exam flow itself stays the same. startExam still waits for the start button's listener, presses the dialog's first button and waits for AzmoonActivity. submit still presses finish, confirms, waits for isFinishing and checks the result code. The option-mark assertions still compare against drawables such as quizz_btn4_2.

The existing tests should cover this with no new test. The mark assertions have to keep passing through iconOf. Submitting has to keep reaching RESULT_OK. The scenario that closes the exam and comes back has to behave as before. The base's @After wait for idle background work should also stop a loader still running from one test from reaching the next test's server.